Many setters and a few other methods on the Formula class still have placeholder parameter names such as a0. Readers and IDE hints show nothing useful: setKind(int a0) or register(int a0) give no clue what the argument means, and the Javadoc on setStateMode refers to a value the signature never names. I want these parameters to have names that say what they hold, matching the key each one is stored under. Nothing about behaviour should change. This is part of the same cleanup going on in the sheet, workbook and link interfaces.

Most of Formula's mutators have the same shape: they take one argument and put it into the values map under a key built by vkey from a member name, such as "Tokens", "Option", "Kind", "Dirty", "Mode", "State", "Owner", "SheetId", "SheetInfo", "CalcStamp" or "Source". All but setContent call their argument a0. hasOption passes a0 as part of the key, setStateMode compares a0 with 1 before calling setType, and register stores a0 inside a one-element array under "register". The code works. The problem is that the signatures say nothing about meaning, so anyone calling them has to read the body to find out what to pass.

In most cases the name is already in the code, because the vkey member name says what the value is. I will name each parameter after its key: tokens, option, rawBytes, kind, dirty, refFlagged, mode, state, owner, sheetId, sheetInfo, calcStamp and source. A few need more thought. In hasOption the int is part of the key and is not a value, so I will call it id. In register the int is stored without a vkey, and I will call it functionCode, which fits how it is used as far as I can tell. In setStateMode the argument is the state mode that the Javadoc describes, so stateMode fits there. I could also rename the stored keys, or merge the two setMode overloads, but either one would change behaviour and is out of scope. This is a naming pass only.

I will leave setOption(boolean, int) and attach(int) with their current names for now. Their roles are less clear from the bodies, and a confident but wrong name would be worse than a placeholder. They can get names once someone has checked how they are called.

Shadowing needs care. setStateMode reads a field called type, so that parameter must not be named type. stateMode avoids the clash. For the other names, I still need to check whether Formula or CellFormula declares fields called mode, state, owner, kind or source. Even if one does, none of these bodies reads a field by that name; they only write to values. So shadowing cannot change what they do, but it would be a trap for the next person who edits them. The int and Integer overloads of setMode can both use mode without conflict.

Parameter names are not part of a Java call's binary contract, so callers in other files stay the same. The related work in SheetModel, Workbook, CalcContext and LinkHost is a separate renaming effort on those signatures and does not depend on this file. The one real risk is reflection or anything built with -parameters that reads parameter names. I should search for that, although I expect to find none.

A test only needs to show that behaviour has not changed. Each setter should still store its argument under the same vkey. setStateMode(1) should set the type to 1, and setStateMode(0) should set the type to 0 only when the type is already 1. hasOption should still read the flag under the Option key combined with the given id. register should still store a one-element array holding the code. If the project compiles cleanly and the existing tests pass, that covers it.